When the wallpaper starts with no background bitmap loaded yet, the first setup pass skips fitting the canvas to the background. Sizes are then worked out in the wrong units and the scene is laid out incorrectly. The background should be ready before the first setup.

In the draw routine, the `create` branch runs on the first call. It only prepares bitmaps for the screen size and draws nothing. Inside it, when `bg_bit` is non-null, the canvas is scaled so the background fills the screen width, and `width` and `height` switch to background-bitmap units. Right now `MyGraphic.bgChange()` is called only in the later drawing path, after the black fill. So on a fresh start `bg_bit` is still null during `create`, the scaling is skipped, and whatever depends on `width` and `height` there probably gets screen-pixel values. The background then turns up a frame later, in different units.

I'll move the lazy load to the top of the `create` branch so the scaling sees the background. I'll keep the existing null guards, because `bgChange` might still leave `bg_bit` null. After this, the drawing path no longer reloads on its own. I need to check whether anything can null `bg_bit` after setup and whether it resets `create` when it does. A test should confirm that the first `create` pass with an unloaded background ends in background units.